The Moshi entity classes, including ActionRaw in the events API entities, bring in Moshi's `Json` annotation under an unclear alias such as `dX0`. Readers cannot tell what the field annotations are. They should read as plain `@Json`, so the serialized names are obvious and the classes match standard Moshi usage.

ActionRaw imports `com.squareup.moshi.Json` under the alias `dX0` and puts `@dX0(name = ...)` on each of its five properties: id, name, title, priority and data. The annotation works, but the alias hides it. The same alias sits on EventRaw, EventSearchRequestBodyRaw, the payment and videoplayer entities and TariffRaw. StreetRaw uses a different alias, `ModeLabel`. The classes spell the same annotation two different ways.

I drop the alias and use `@Json` directly. I keep every `name` string exactly as it is, since those are the wire keys and generated adapters depend on them. Only the import and the annotation spelling change, so the generated adapters should stay the same. TariffRaw has a doc comment that says "dX0 name", and I change it to "@Json name". After that I still need to search the project for any leftover `as dX0` or `as ModeLabel` imports. A round-trip test on ActionRaw should confirm that "priority" and the nullable "id" and "data" keys still map to the right properties.